The lyric player screen breaks around its lyric-highlighting worker thread. It can throw when the screen is left before anything has played, or when a track is played a second time. The thread is never ended when the screen is destroyed. A replay keeps the lyric text scrolled where the last play left it. A file that cannot be played fails silently. Playing, pausing, resuming, stopping, replaying and leaving and returning to the screen should all work in any order. A replay should start from the top of the lyrics, and a bad mp3 should tell the user so.

The screen controls its lyric worker, threadUI, through the thread itself. ActionPause calls threadUI.suspend(), ActionGoon calls threadUI.resume(), and ActionStop calls threadUI.stop(). onStop calls stop() only when the thread is in TIMED_WAITING. The play path resumes the thread if it is TIMED_WAITING and otherwise calls start(). These Thread methods are deprecated and probably unsupported on the runtime, so these calls can fail outright. The state checks also rely on catching the thread mid-sleep. If play finds the thread in any other state but NEW, start() runs on a thread that has already been started and throws. onDestroy never ends the thread, so it can poll after the activity is gone.

The worker loop already gates its work on bPlaying && !bDownloading, so the flag alone can idle it. I plan to keep one thread for the life of the activity and stop touching its state from the UI side. Pausing and stopping only clear bPlaying, resuming sets it, and the thread starts only when its state is NEW. The loop returns on InterruptedException instead of printing the trace, and onDestroy calls threadUI.interrupt(). That gives one defined exit and no polling forever. bPlaying and preIndex are read by the worker and written on the UI thread, so I make them volatile. I considered creating a fresh thread for each play, but that needs the same shutdown logic plus more bookkeeping, and the idle gate already exists.

onPause calls ActionPause unconditionally, so leaving the screen before any playback pauses a media player that never started. I guard the call with bPlaying. Only real playback gets paused, and a screen left early still starts from the top when the user presses play. onStop still clears bPlaying and stops the player only if it is playing.

On replay, the code resets preIndex and preEnd but not preLines, and it never scrolls back. The highlight restarts at the first line while the text stays scrolled down. I reset preLines as well and call textviewLrc.scrollTo(0, 0) next to the other resets, and I widen the comment to cover scrolling.

Two small problems sit in the same method. The FileInputStream opened for setDataSource is never closed, so I close it in a finally block once the descriptor has been handed over. When bOK is false, nothing tells the user, so I show a MessageBox tip saying "该mp3文件存在问题，不能播放。". ActionStop keeps bPause = true and the play-button image update, minus the thread call.

The existing player test should pin down several things. The text has scrolled by the time "Nice to meet you." is highlighted. After the track runs out, pressing play again highlights "Good morning! How are you?" with a scroll offset of 0. After pause, stop and destroy, no live thread has UIUpdateThread in its stack. A second test takes the activity through pause, stop, restart, start and resume before any playback, then presses play and expects the first line to highlight.